The login callback methods that every screen implements have names that contradict what they handle. The one called on login start shows a login-failure message, the timeout one reports data loaded, and so on. The names should describe the real events so screens are not wired up wrongly.

Every activity that registers a LoginListener.LoginCallback, including this switch screen, has handlers whose bodies clearly answer different events than their names suggest. onLoginStart shows the loading_login_fail message, and in MainActivity it also posts POST_MESH_OFF_LINE, so it is really the mesh-offline event. onTimeout shows loading_get_data_success, which means data has loaded. onLoggedOut shows loading_logining, which means login is in progress. onDisconnected shows loading_connected. The behaviour is fine; the names mislead anyone reading the code or adding a new screen.

I will rename the methods to onMeshOffline, onDataLoaded, onLoggingIn and onConnected and leave each body untouched, so what users see does not change. I am not moving bodies between methods, because the bodies already show how the events are meant. The LoginCallback interface and the code that fires these callbacks have to be renamed at the same time. Every implementer across the activities must follow, or the build breaks. A test should check that each event reaches the handler of the same name.